On the order confirmation screen, a renewal (continue-rent) order paid with a discount coupon shows the wrong "已优惠…元" savings figure. The deposit fee is still subtracted from the total, but a renewal carries no deposit, so users see a misleading discount amount.

In the discount-coupon branch (type "1"), the savings are computed as totalPrice minus the deposit, minus the discounted rent. The rent part is productNum times monthPrice, multiplied by the coupon amount. The deposit always comes from commitOrderBean.getDepositFee(). For a new order (orderType 1) that is right. For a renewal (orderType 2) the customer pays no deposit, so subtracting the bean's deposit value makes the savings figure wrong. The fix is to treat the deposit as zero when getOrderType() is 2. Clearing depositFee on the bean upstream would be the other route, but other screens probably read that field, so overriding it locally in this calculation is safer.

The other branches of this coupon switch probably need checking for the same deposit assumption. A test should build a CommitOrderBean with orderType 2, a non-zero depositFee and a type-1 coupon, then assert that the orderReduce text equals totalPrice minus the discounted rent. A second case with orderType 1 should confirm the deposit is still subtracted.